Number formatting across the app goes through an inconsistent set of helper names. Most screens call the generic `NumberFormatUtils.format` for prices, fees and amounts, while some places already call `formatPrice`, and coupon amounts use yet another name. The text span builder's tap handler also reads ambiguously next to Android's own "clickable" notion. Please bring the warehouse order screen, and the other screens that share these helpers, onto one consistent naming. Displayed prices, totals and agreement links should look and behave as they do now. This matters because mixed names make it unclear which formatter a new screen should use.

On the warehouse order screen, every money string goes through `NumberFormatUtils.format`. That covers the freight fee in `tvShopPrice` (both the free-benefit branch and the fallback), the total line that becomes "共N件 合计: ¥…", the standalone price label, and the "price" value put into the payment bundle from `withdraw.pay_amount`. The agreement text builder attaches its two link taps with `clickable(false) { … }`. Elsewhere, one fragment already formats its plain price with `formatPrice` but uses `formatCouponAmount` for coupon amounts in the same block. So the same utility is reached under three names, and callers have no clear rule.

I want one formatter name per purpose. Prices go through `formatPrice`, amounts through `formatAmount`, and the span builder's tap handler takes a name that does not suggest it is only toggling a flag. I am renaming at the call sites and not adding thin aliases. Aliases would keep the ambiguity alive and let new code keep picking `format`. Every caller has to move together: the vitality stone adapter, the warehouse child screen, the VIP fragment, the shop detail view model, the threshold popup, the lucky bag item, the birthday gift popup and the box detail fragment. I still need to check whether any other modules call the old names.

The risky part is the output format, because several callers depend on its exact shape. The total-price span here assumes the string ends in two decimal digits so that the last two characters get sized separately, as in "¥12.50". The lucky bag view splits on "." and indexes `[1]`, so it fails if no decimal point is produced. But the threshold popup's comment says 100 shows as "100". The warehouse child screen calls `.toFloat()` on the formatted text, so the result must not contain grouping separators. I need to confirm that `formatPrice` produces whatever `format` produced for each of these inputs. If it differs, for example by trimming trailing zeros, the sizing spans and the split will break quietly. The shop detail view model also passes a possibly null `secKillPrice` or `discountPrice`, so the price formatter has to accept a nullable value as the old one did. The payment bundle's "price" string goes to another screen, so its exact text matters as well.

For the agreement links, the handler still takes the `false` argument and the same lambda. The link colours and the `toStartWebActivity` targets stay as they are. I only need to make sure the builder's renamed handler keeps the same meaning for that boolean, which is probably the underline setting.

A test should pin down the formatter's output for a whole number (100), a one-decimal value (12.5), a null input, and a value large enough to tempt grouping. It should assert that the result parses back with `toFloat()`, and that the decimal-point shape the span code and the lucky bag split rely on is present where those callers expect it.